The root check screen writes out fully qualified class names inline wherever it builds the "Root Access Found!" dialog or colours the result text. Examples are the material dialogs builder and the AndroidX ContextCompat color lookup. The busybox check screen does the same when it colours its result. These long names make already deeply nested callback code harder to read and review. I want these call sites to use the ordinary short class names, the way the rest of the file does. The dialog, the result images, the strings and the colours must behave exactly as before.

In the root check fragment, the callback that reacts to the root check result does several things. When root access is found, it builds a material dialog using the full path com.afollestad.materialdialogs.MaterialDialog.Builder. That dialog has the title "Root Access Found!", Yes and No buttons, and colours taken from ColorSettings. The callback also sets resultText's colour through androidx.core.content.ContextCompat.getColor in three places: for R.color.yes, for R.color.rootfoundwithoutaccessgiven, and for R.color.no. None of these classes is imported, so every use carries its package inline. The code is already nested many levels deep, and the long names push these lines far to the right.

The need is readability only. Nothing is broken. I will add import lines for androidx.core.content.ContextCompat and com.afollestad.materialdialogs.MaterialDialog next to the existing androidx and com.rodolphestore imports. Then I will shorten each call site to ContextCompat.getColor and MaterialDialog.Builder. The arguments stay the same: RootCheckFragment.this.getContext() and the same colour resources. The builder chain and the onPositive lambda body are also left as they are.

Another option is to hoist the repeated getColor calls into a small helper, or to cache the context once. That would change structure inside try/catch blocks that swallow exceptions. It could also move where a null context would throw relative to the catch. I am keeping this to plain imports so the behaviour is exactly the same, including which exceptions land in the empty catch (Exception ascs) blocks.

Before importing, I have to check for name clashes. No other class called MaterialDialog or ContextCompat should be imported or declared in these files. If one were, the short names would point somewhere else or fail to compile. The imports probably do not conflict with anything there, but I still need to confirm this across the whole import block. The busybox check fragment has the same pattern in its found and not-found branches. So I will give it the ContextCompat import too and shorten those two setTextColor calls to match. The shared style also makes a later project-wide search for these calls simpler.

There is no logic to pin down with a new test. What matters is that the project compiles, and that the three result states render the same as before. Root found with access should show the root_found image and the yes colour, and the dialog should still appear with its colour and icon. Root found without access given should show the root_found image, the root_found_but text and the rootfoundwithoutaccessgiven colour. The noRoot result should show the root_not_found image with the no colour. A quick manual or instrumented run covering these states is enough. That run should also include the busybox found and not-found paths.